The proto message classes call a helper through `com.google.protobuf.b_2` when adding a batch of repeated entries, such as news feed entries and communities. That name is unclear and ties the code to an odd symbol. These calls should go through the protobuf lite runtime's proper public class, so the code reads clearly and stays maintainable.

Right now `addAllEntries` and `addAllCommunities` first call the matching ensure-mutable method and then hand the iterable and the backing list to `b_2.addAll`. The name `b_2` says nothing about what it is. Many sibling message classes use it the same way for repeated fields, from message lists to `Long` and `Integer` ID lists. I want every one of these calls to use `AbstractMessageLite.addAll` and to import `AbstractMessageLite`. That is the protobuf lite base-class helper for appending an iterable to a repeated-field list. Swapping only the import and the call site keeps the ensure-mutable step and the target lists exactly as they are.

I am not renaming the other odd imports, such as `a0_2`, `i` or `b0_2`. That keeps this change to one symbol. Some files fully qualify the call and some cast to raw `Iterable` and `List`, so I keep each file's existing call style. I still need to search the whole project for leftover `b_2` references, including files I haven't opened yet. I also need to check that the `AbstractMessageLite.addAll` overload matches every argument form and that null elements are handled the same way. A test should add a mixed iterable to a repeated field and check the resulting list contents and order.